A comment in the static initializer says the tween function table starts out with "g_initialized cleared just above". No such field is cleared there; the flag set to false just above is bb_tweening_initialized. The comment should name the real field, so readers are not sent looking for one that does not exist.

The initializer sets bb_tweening.bb_tweening_initialized to false. On the next line it allocates bb_tweening.bb_tweening_TweenFunc as an array of 31 bb_tweening_Tweener slots, all still null. The comment between those two lines refers to "g_initialized", a name that nothing nearby uses. Other classes in this block do use a g_ prefix for their statics, so the wrong name was probably carried over from them. The fix is to put the actual identifier into the comment. The code itself stays exactly as it is.

This is part of a wider naming cleanup. Elsewhere the misspelled t_maxWordLenght becomes t_maxWordLength, and the numbered t_place2, t_place3 and t_place5 locals and parameter become t_place. Changing only a comment cannot alter behaviour, so there is nothing new to test. A build would confirm it, and the existing tween behaviour should stay the same.